In the row-binding code of the JH476 status query adapter, the local variable that chooses which text each row shows is named after one particular string resource, the "unknown" text. It is reassigned to open, close, normal, error, start, stop, lock and unlock resources, so the name misdescribes what it holds for most rows. Readers easily mistake it for the resource constant itself. I want the variable given a name that says it holds whichever text resource the row will display, with no change to what any row shows or how it is coloured.

Today onBindViewHolder declares a local int, str_tima_unknown_center, and initialises it to R.string.str_tima_unknown_center. A comment above it already warns that it holds a string resource id, not text. Each status-code block (T045, P007, V116, mileage, the door and lock blocks, V006, V005, V111, V118, P002, V017, the water temperature block, V112, V010, V009, V008, V037, V139, V038) assigns one of several resource ids to it and then passes it to tvValue.setText. Only the empty-value paths and the final else branches keep the unknown id. Others set str_tima_open, str_tima_close, str_tima_normal, str_tima_sky_error, str_tima_start, str_tima_stop, str_tima_door_lock or str_tima_door_unlock.

The trouble is only the name. It is spelled exactly like the resource field, so a line such as str_tima_unknown_center = R.string.str_tima_open reads as a contradiction. A line like setText(str_tima_unknown_center) looks as if it always shows unknown. That invites mistakes by anyone editing these branches. I will rename it to textRes, which says it is a text resource id chosen per row, and update the declaration and every assignment and setText call that uses it.

I could go further. I could drop the variable and call setText(R.string.…) directly in each branch, pull the repeated open/close logic into a helper, or turn the chain of independent if blocks into a switch. Those would change structure and, in the helper or switch case, risk subtle behaviour shifts. The existing comment notes that a null status code throws at the first comparison, and a switch on a string would also throw there but would match case-sensitively, unlike equalsIgnoreCase. I want a change that is obviously behaviour-preserving, so I keep the structure and only rename.

The main hazard is over-replacing. The qualified field R.string.str_tima_unknown_center must stay exactly as it is in the initialiser, the empty-value branches and the fallback else branches. Only the bare local name changes. Any bare reference I miss will no longer compile once the declaration is renamed, so the compiler catches omissions. The variable must stay an int so tvValue.setText keeps resolving to the resource-id overload rather than the CharSequence one. Blocks that format their own text, such as the "%sL", "%sh" and "%sKM" branches, pass a String to setText and are not touched. The colour handling, including the yellow overrides and the V111 comparison against 6.1f and the V112 check of at most 12, stays exactly as written.

Nothing outside this method should reference a method-local variable. I still want a quick search of the project to confirm that no comment or documentation refers to the old local name in a way that would now be misleading. The explanatory comment above the declaration still fits the new name and can stay.

Since behaviour must not change, a test should bind rows and assert the displayed text and colour. It should check that an empty value shows the unknown text for numeric and state codes, and that "1" and "0" give open in yellow and close for V006, V005 and V118. It should check that "0" and "1" give unlock and lock for the lock row. It should also cover the V111 threshold at 6.1 and the V112 threshold at 12, and confirm that P002 shows start or stop from isNormal(). Passing these both before and after the rename pins that it is purely cosmetic.